The route layer and file browser code still call painters and view helpers through older duplicate names that wrap the real API. Keeping two names for the same thing confuses readers. Callers should use the one canonical API, with the on-screen output unchanged.

When the route layer renders a temporary point icon into a bitmap, it creates a fresh painter `p` and copies the source painter's state into it. It copies the size, the fill colour, the stroke width, the text size for both the text paint and the halo paint, and the text. It then resizes the icon to a third of the bitmap width, raises the label font to 10 dp, and draws the icon at the bitmap centre. All of this goes through `updateSize`, `size`, `fillPaint`, `haloPaint` and `text`. These are probably aliases kept only for older callers. In the same way, the `app.browser` extensions `ViewUtils.setWidth` and `setHeight` just forward to `views.ViewUtils`.

I will point the callers at the primary members and drop the shims rather than keep both. Otherwise the duplicates will stay alive. The order of the calls matters. The width copied from the source must still be overridden by `widthF / 3f`, and the 10 dp label size must come after the copied text size. `FileBrowserSourcesFragment` has to call `views.ViewUtils` directly. Any other users of the old names still need a look. A test should confirm the bitmap is unchanged: icon at one third of the width, copied colour and stroke, larger label, drawn at the centre.